The registration screen, like the login and forgot-password screens, checks whether a server call succeeded by comparing the response status with a bare string literal "1", repeated in every response branch. Some local names are also unclear: a crypto helper called `acryptLib`, a spare alias `decidedKey` that only copies the key, and a boolean parameter named `b`. Success should be defined once and shared across the screens, and these names should say what they hold. What users see must not change: same requests, same toasts, and the screen still closes on success.

In `RegisterActivity`, `onResponse` switches on the method name. The "Users/GetAllUserType" branch fills the user-type spinner only when `model.getStatus().equals("1")`. The "Users/RegisterUser" branch shows the server message and calls `finish()` under the same check. Login and forgot-password repeat the literal, so the meaning of "1" lives in several places. I'll point every one of these checks at one shared constant, `AppConstants.SUCCESS_STATUS`, and import it in each activity. Each call site then states its intent, and any later change to the success code happens in one spot. For behaviour to stay the same, the constant probably has to hold exactly "1", and I still need to confirm that wherever it is defined. I keep the comparison as `getStatus().equals(...)`, so a null status fails the same way it does today.

The rest is naming. `acryptLib` becomes `cryptLib`. I drop `decidedKey`, which only copied `myKey`, and pass `myKey` directly as both key and IV, which keeps the arguments to `encryptPlainText` and the `replaceAll("\n","")` step as they are. `showAkuPasswordHint(boolean b)` becomes `isAkuEmail`, which names the thing its callers seem to decide on. The body that switches `tv_password` and `tv_confirm_password` between the AKU and default hints stays as it is. Login gets the same kind of cleanup, with `_crypt` and `encyrptResult` renamed. In `ForgetPasswordActivity`, the misleading `baseRequestModel` is really a response, so it becomes `baseResponseModel`. I avoid wider refactoring such as an enum or a status helper on the response model, because that would touch every model and go beyond a tidy-up.

No behaviour should change, so a test should check that a status of "1" still populates the spinner and that the registration success path shows the message and closes the screen. It should also check that any other status keeps the screen open and surfaces the server message. It should also check that the encrypted password sent to the server is identical before and after the renames.